The order list fragment resolves its list type from its arguments whenever something first touches the type, which may be deep inside a later callback. The type should be settled when the fragment's view is created, so a missing argument fails at a predictable point.

Today `type` is a `by lazy` property that calls `requireArguments().getInt("type")` on first read. That first read can come from anywhere: a data binding expression after `binding.setFragment(this)`, a paging callback or a click handler. If the fragment was built with the no-arg constructor and never got arguments, the `IllegalStateException` fires at whatever moment and place happens to touch `type` first, which makes it hard to trace. I want the value read once, at a known point.

`bindingLayout` is the natural place. It runs before `binding.setFragment(this)`, so the binding and every later user see a settled value. I'll make `type` a plain `var` defaulting to 0 and assign it as the first statement there. A recreated fragment reads it again from the restored arguments. Other reads of `type` in the class probably happen only after the view exists, but that still needs a look. A test should check that a fragment created with `GoVipOrderFragment(type)` shows that type once its view is created, and that a fragment with no arguments fails during view creation.